The sticker adapters and JSON parsing code use terse, cryptic local names such as tb, tv, jObj, jArr and jObjentry. Readers have to decode them. These locals should get descriptive names so the row-binding and parsing logic reads clearly, with behaviour left exactly as it is.

In the selection adapter's getView, the toggle found by Resources2.Ids.toggleButton1 is held in a local called tb. The code tags it with the row position, restores its checked state from checkedStates, and only then attaches the shared checkListener. That order matters, as the existing comments explain. I'm renaming tb to toggleButton, a purely local rename. No behaviour should move. In particular, setChecked must still run before setOnCheckedChangeListener, so a recycled row never fires the previous row's listener.

The same cleanup belongs in the category adapter, where tv becomes nameView. It also belongs in both StickerLoader parse methods, where jObj, jArr and jObjentry become root, entries and entry. The rename has to cover every use, including root.getString("base") in each method. Nothing new is introduced, so existing tests should pass unchanged. The one thing worth checking by hand is that the checked-state restore still happens before the listener is attached.